Several Android fragments in the agenda and invitation screens use local names that say nothing about their contents. Examples are the lambda parameters v12, v1 and vie, a helper called swipeableUtilsHelper2, a list called listaListaOrdenada that is never sorted, calendarEventos2, fechas2, editComent for the visitors field, tem, and icom for a language code. These names make the code hard to read and review. The wanted outcome is names that describe what each thing holds or does, with no change in behaviour.

In this fragment the click listeners on img_mas_invitados and img_mas_eventos take lambda parameters named v12 and v1. Neither is used, and the numbers look like they are there only to avoid clashing with the outer v. Java does not allow a lambda parameter to shadow a local variable or parameter of the enclosing method. So the new name for both has to differ from v, and I pick vista. The two lambdas can share that name because each parameter is scoped to its own lambda.

The swipe helper is named swipeableUtilsHelper2 even though it is the only such helper in that block. Before I drop the suffix, I still need to check that no other variable with that name is in scope there. In filtrarDatosCalendarioInvitado, the list listaListaOrdenada is misleading. The method fills a LinkedHashMap keyed by getDescripcion, so a later entry with the same description overwrites the earlier value but keeps the key's original position. It then copies the values out. The result is filtered, not ordered, so listaFiltrada says what it really is. I will leave the logic alone, including the LinkedHashMap behaviour.

The same cleanup runs through the sibling fragments. In Agenda, calendarEventos2 becomes calendarSoloEventos because it holds days that have only events, and fechas2 becomes fechasDelDia. In AgregarEvento, editComent becomes editTextVisitantes to match its view id, and tem becomes visitante. InvitacionParticularFragment uses vie, which becomes v. TipoDeServicioFragment uses icom, which becomes idioma. Every rename is local or private, so no public API moves. Still, each file needs a full compile to catch any missed reference or name clash. No new behaviour needs a test. The existing behaviour should stay the same, especially the one-entry-per-description result and the decorator split in Agenda.